The PillionModule factory classes, including the one that provides PillionApi, refer to their dependencies by unclear names. The OkHttp client shows up as z_2, and the null check on the module's result goes through d_2.f. A reader can't tell from the source what these types and calls are, so the factories are hard to review and hard to keep in line with the rest of the dependency setup. The factories should name the HTTP client type and the not-null-from-provides check by their real library names. What each factory does should stay exactly the same.

PillionModule_PillionApiFactory holds a Provider of z_2 for the HTTP client and a Provider of RxSchedulersCallAdapterFactory. Its static pillionApi method asks the module for the API, passes the result through d_2.f, and casts it to PillionApi. The names z_2 and d_2.f are unclear. The parameter is already called okHttpClient, so z_2 is probably OkHttpClient. The wrapping call sits where a generated factory checks that a provides method did not return null, so d_2.f is probably Dagger's Preconditions.checkNotNullFromProvides. I want to switch the imports to okhttp3.OkHttpClient and dagger.internal.Preconditions and use those names throughout.

The type appears in several places: the field, the constructor parameter, the create method, and the static pillionApi signature. All of them have to change together or the class won't compile. The sibling factories in this package share the same two odd imports, including the GhostPartnerApi, MapApi, PillionEspressoApi and PendingPaymentsAPI factories, so I'll make the same edit in each. Any doc comment that mentions d_2.f should name the new call instead. I'll leave the cast to PillionApi in place. The comment above pillionApi relies on it to fail when the result is the wrong type, and taking it out would change behaviour. Other files that still import z_2 or d_2 need a look. The components that call create with an OkHttpClient provider probably only compile once the types line up.

A test should check two things. pillionApi should return the module's PillionApi unchanged for a real client. It should throw when the module's provides method returns null, so the not-null check still fires after the rename.